The playlist manager service is hard to read because most of its locals and parameters have one- or two-letter names. There is `CW` for the ContextWrapper, `s` for a status, `p` for the playlist being loaded, expanded or saved, `r` for Resources, and `i` for the error intent. These names make it hard to tell at a glance what each value holds, and they don't match the descriptive names used elsewhere in the playlist code. I'd like every such name in this service to say what it refers to. Behaviour must stay exactly the same.

Right now the service reads persisted status through static helpers that take a ContextWrapper named `CW`. `getStatus` keeps its result in `s`, and `isLoadingOrExpanding` and `isSavingOrExpanding` each copy it into another `s`. In the handler, the load branch holds the loaded playlist in `p`. The expand branch reuses `p` for the playlist from the last load or expand, then for null on failure, and finally for the expanded result. `r` holds the Resources used to read the four string arrays. `loadPlaylist` returns its own `p`, and `broadcastError` builds its intent in `i`. The logic itself is fine. The trouble is that `p` carries three meanings in the expand path, and nothing about the name tells a reader which one applies at a given point.

I'll rename these to `context`, `status`, `playlist`, `resources` and `errorIntent`. I'm keeping one name for the expand-path variable instead of splitting it into separate "source" and "expanded" locals. Splitting would be clearer in principle, but it would change the control flow around the null assignments and the final `setCurrentPlaylist` and `savePlaylist` calls, and this task is about meaning, not structure. `expandedPlaylist` already names the intermediate build result, so the reassignment into `playlist` stays understandable. The builder alias `b` could be renamed too, but it is only a brief handle on the `expander` field, so I'll leave it.

There are a few collisions to check. `playlist` as a local in the load and expand branches shadows nothing that is used in the same scope, because the field is `currentPlaylist`. `status` inside `getStatus` is a static method local. `broadcastError` reads the instance `status` via `status.name()`, and renaming `i` doesn't touch that, so the instance field is not shadowed there. The parameter of `setStatus` is already called `status`, so that usage is established. `context` as a parameter name in the static helpers doesn't clash with anything, because they are static. I also need to update the javadoc `@param CW` on `getStatus` and the comment in `loadPlaylist` that mentions `p`, so the docs don't point at names that no longer exist.

I'll leave some things alone on purpose. The redundant checks are one: `if (p != null)` nested inside `else if (p != null)`, and `expander != null` right after construction. Removing them would be a behavioural-looking edit in what should be a pure rename. The same goes for the `valueOf` in `getStatus` that can throw on a corrupt stored name, and for the id 0 handed to `getStringArray`. Each keeps its current behaviour, and the existing comments still describe it.

The same cleanup is going into the Playlist class, a sibling playlist manager and an activity, so names like `resources` and descriptive intent names end up consistent across the codebase. Nothing outside this file depends on these local or parameter names. Java callers of the static helpers pass arguments by position, so no call sites change.

For testing, the point is that nothing observable moves. Loading a valid file should still broadcast with the filename extra and set the current playlist. Loading a stale file should still record STALE and pass no playlist on. Expanding with no current playlist should still broadcast ERROR_EXPANDING without ids. Expanding with save requested should still end in EXPANDED, then SAVING, then SAVED or ERROR_SAVING. Error broadcasts should still carry EXTRA_STATUS, plus the filename and id only when they are known. A compile plus the existing service tests should cover it.